The smoke and puff code still uses names with a stray "2" suffix: motionTick2, updatePuffs2, handleSmokeChange2 and updateTimeState2. Their own log messages already call them motionTick(), handleSmokeChange() and updateTimeState(), so the names and the diagnostics disagree. That makes the code harder to read and to search. The methods should have plain names that match their log text, and behaviour must stay exactly the same.

Smoke wires its tick listener to motionTick2, which logs a severe message if currentMs is -1. If gusting is on, it steps the wind speed, and then it calls updatePuffs2. Two code paths reach updatePuffs2: the tick, and a pre-roll loop that advances ms by tickDeltaMs on each iteration. Separately, a loop over activePuffs calls each puff's handleSmokeChange2. In Puff, handleSmokeChange2 and the per-tick update both call updateTimeState2. The Logger.severe strings in these methods already use the unsuffixed names, so the suffix only creates a mismatch. I don't know of a meaning for "2", and nothing here depends on it.

This is a pure rename. motionTick2 becomes motionTick, updatePuffs2 becomes updatePuffs, handleSmokeChange2 becomes handleSmokeChange, and updateTimeState2 becomes updateTimeState. Method bodies and log strings stay untouched. Every call site has to move at the same time: the EventListener lambda, both calls to updatePuffs, the handleSmokeChange call inside the activePuffs loop, and both updateTimeState calls in Puff. handleSmokeChange is public on Puff, so I should search the project for any other callers of handleSmokeChange2 and update them. The private methods can only be called inside their own classes.

One point needs a check before I rename. Smoke and Puff must not already have members named motionTick, updatePuffs, handleSmokeChange or updateTimeState with the same signatures, or the new names will clash. Only a test that calls the public handleSmokeChange by name can observe this change. A test should only confirm that everything compiles and that puff updates over a few ticks give the same results as before.